Two problems show up during a run. When the penguin throws at an enemy and, before the throw lands, an older enemy scrolls off the left of the screen, the throw can lose its target: the enemy it was aimed at survives and the penguin loses a life. Separately, the amulet's protection after a hit does not respect pausing. Time spent in the pause menu should not count, and the protection should end after about a second of actual play. Both should hold, and regression tests should guard them.

The existing test helper `enemyAhead` calls `GameWorld.addEnemy`. It then reads the private static `enemies` array through reflection and returns its last element. I need that array for more than a peek now, because I have to put an enemy at the front of the list. So I am splitting the reflection out into an `enemies()` helper that returns the `Array`, and `enemyAhead` will just peek at it. This keeps the reflection in one place instead of copying it into every test that needs the list.

The throw bug is most likely that the thrown object remembers its target by position in the enemy list rather than by the actor itself. When the oldest entry leaves the screen and is dropped, every index shifts down by one. The throw then points at the wrong enemy or at nothing. I still need to look at how the throw stores its target before deciding how to fix it. Holding the `Actor` reference, or re-resolving the target when an entry is removed, both seem better than patching the index by hand.

To reproduce it, I set `currentLevel` to 2, `previousState` to 0 and `startLives` to 3. I insert at index 0 an obstacle from `ObstacleSpawner.createObstacle` at x −95, which is a few frames from leaving. Then I place an enemy 150 ahead, tap right-middle, and render 60 frames. The target must be dead and lives must still be 3. I am also adding the lives check to the existing throw test, so a kill that still costs a life cannot pass.

For the amulet, I start with `previousState` at 1 and put an enemy 20 ahead. I render until the hit flips `previousState` to 0, and check that effect 2 on `HudLayer.hudGroup` is active. Then I pause, render 90 frames, continue, and render one more frame. The effect has to still be active, which means the paused frames did not use up its time. Finally I render until it turns off and require that lives are still 3. The duration probably needs to advance only while the game is running, so the effect's timer has to be checked to see where its time comes from.